The call that sizes the bottom dialog window in OperateFileDialogFragment wraps each argument in extra parentheses. It compiles and behaves correctly, but it reads oddly and draws lint warnings. It should be written plainly so the layout setup is easier to read.

When the dialog starts, the fragment sets the window animation to BottomDialog_Animation. It fills a DisplayMetrics, then calls setLayout on the dialog window with ViewGroup.LayoutParams.MATCH_PARENT for the width and WindowManager.LayoutParams.WRAP_CONTENT for the height. Each constant sits inside its own redundant pair of parentheses. They do nothing at runtime. They are noise that linters flag and that makes readers wonder if a cast or expression was meant.

I'll remove the parentheses and keep both constants exactly as they are, including the mix of ViewGroup and WindowManager classes. Unifying them would be a separate change, and both resolve to the same framework values, so swapping one for the other isn't needed. The transparent background and cancel-on-touch-outside calls stay untouched. Behaviour doesn't change, so no new test is needed beyond confirming the dialog still spans the full width and wraps its content height.